Holding the eye-4 wand button starts the shakeline view, strobe, vibration and looping sound. If the gesture is cancelled rather than released, for example when a parent takes over the touch, the effects keep running and the sound loops with no end. A second press can also stack a new player on one still playing. A cancelled hold should end the effect the way a release does, without counting as a click.

Right now `onTouch` handles action 0 (ACTION_DOWN) by switching `shakelineVWandToggle` to eye4, checking `strobeLightToggle`, showing `shakelineView`, vibrating, and, when `mediaPlayerEnabled`, assigning a new looping `MediaPlayer` to `activity.mediaPlayer`. Only action 1 (ACTION_UP) reaches the teardown branch, which calls `vibrator.cancel()`, `releaseMediaPlayer()` and `performClick()`. Any other action returns false, and that includes 3 (ACTION_CANCEL). So a cancelled gesture leaves everything running. If ACTION_DOWN then arrives while a player is still alive, the field gets overwritten and the old player can probably no longer be reached or stopped.

I'll send action 3 into the same teardown branch as action 1, but only call `performClick()` for action 1, because a cancelled gesture isn't a click. I'd rather not add a separate cancel branch, since that would duplicate the reset steps. I'll also call `activity.releaseMediaPlayer()` before creating the new player on press. That covers any path where teardown was missed, not only cancel. This depends on `releaseMediaPlayer` tolerating a null or already-released player, which still needs a look. The other wand listeners need the same treatment, and the comments should describe cancel. A test should send DOWN then CANCEL and check that the view is hidden, vibration is cancelled, the player is released and no click fires. It should also send two DOWNs in a row and check that the first player is freed.